The restaurant search screen shows wrong results after more than one search, or after restaurant data changes. Each new search starts another live listener on the restaurants collection, and the old ones are never stopped, so earlier searches can keep adding entries to the list. Edits to or deletions of restaurants do not show while the screen is open, and the listeners stay attached after the screen is closed. The list should always match the latest search text against the current restaurant data, and listening should stop when the screen is destroyed.

Right now searchRestaurants clears restaurantList and attaches a fresh snapshot listener to the "restaurants" collection on every call. It never keeps the returned registration, so nothing can remove it. Inside the callback only document changes of type ADDED are read. The first snapshot reports every document as ADDED, so a single search works once. But a later edit or removal is ignored, and any listener from an earlier search is still live. When it fires again it appends to the same shared list, so results pile up or show entries from the wrong query. The same listeners also outlive the activity.

I will keep the ListenerRegistration that collection.a returns in a field and call remove on it before attaching the next one. That way only the latest search feeds restaurantList. I also need to remove it in onDestroy, checking for null because no search may have run. For the callback itself, I could keep walking the document changes and handle MODIFIED and REMOVED as well. That means finding entries by id in the list and deciding whether a renamed restaurant still matches the search text, which is fiddly. Every snapshot already carries the full collection, so it is simpler to clear restaurantList inside the callback and rebuild it from all the snapshot's documents (queryDocumentSnapshots.j()). Each one still gets the same name-contains-searchText filter, with its id set via withId.

On edge cases: when the callback gets an error, the snapshot can be null. In that case the list is left alone rather than cleared, which matches how it behaves now. Clearing at the start of searchRestaurants still gives an empty list right away while the new listener loads. searchText is a field, so the new callback reads whatever text is current. Since only one listener exists at a time, that text belongs to the search that created it. The other screens that listen to Firestore, AllRestaurantsActivity, HomeActivity and RestaurantMenuActivity, have the same never-removed pattern, the first two also ADDED-only while RestaurantMenuActivity appends every snapshot without clearing, and get the same treatment alongside this one.

A test should run two searches with different text, then add a restaurant that matches only the first text. It should not appear, and no entry should be duplicated. Renaming a shown restaurant so it no longer matches should drop it from the list, and deleting one should remove it. After the activity is destroyed, changing a restaurant should cause no further callbacks.